The main activity's navigation graph has no destination for the user page tab. Navigating to the route defined for the user page under the course tabs fails or shows nothing, so users cannot reach it. The user page should open correctly from the main screen.

The NavHost in MainActivity registers composables for home-tab screens and for product detail, which uses NavDirections.ProductDetailDirections.productDetailArguments. Nothing is registered for CourseTabs.USER_PAGE.route, so navigating there has no destination to resolve. The fix is to add a composable for that route, right after the product detail entry. It renders the user tab screen and passes it a view model scoped to the back stack entry through hiltViewModel(entry), the shared mainViewModel, and the entry itself.

I am scoping the screen's own view model to the entry, not the activity, so its state is dropped when the user page is popped. mainViewModel is still passed in for shared app state. The route takes no arguments, so I do not declare any. Two imports are needed: androidx.hilt.navigation.compose.hiltViewModel and the user tab route from ui.main.tab. I should probably check that the Hilt navigation-compose dependency is on the build path and that the user tab's view model is annotated for Hilt. A navigation test should confirm that navigating to USER_PAGE.route shows the user tab and does not throw.